The Unit field named position really holds a unit's processed status. The database writes it into the status column, and the processed percentage and the bar chart read it as status. The name misleads anyone reading or changing the code. Rename it to status everywhere so the code says what the value means.

Unit carries an int called position. It is parcelled last, after dateTime, and the Unit constructor leaves it at 0. DatabaseHolder.insertUnit writes it into the status column of the Unit table. In this observer the summary counts units whose value equals 1 to get percentProcessed, and each ChartUnitData is built from it. So the field is a status flag and has nothing to do with a position. I rename the field itself instead of adding a status accessor over position, because a wrapper would keep the misleading name alive.

The rename has to reach every reader and writer together. That means the Unit declaration, writeToParcel, the TypedParcelCreator case for Unit, the insert in DatabaseHolder, the comments that list the parcel order, and both uses in this observer. The parcel order stays the same, so existing parcels still read back correctly. updateUnit and the query that loads units probably also touch this value and still need a look. A test should round-trip a Unit with status 1 through a Parcel. It should also check that percentProcessed counts only units with status 1.